The anime details screen cannot be wired to its view model. It observes an anime's details, seasons and episodes, and cast, and it reads the item, settings and search collaborators under its own names. The view model exposes none of these and has no way to load a single anime by id. The screen should be able to load one anime and observe its results.

The view model's constructor takes a repository, an apiService and an AppSettings2 and stores them as repository, apiService and userManager. Its onCleared disposes the CompositeDisposable so that no pending request posts after the model is gone. The anime screen and its observers, DetailsObserver among them, expect other members: itemManager, settingsManager and searchRepository for the collaborators, plus LiveData for the anime, its series response and its credits. I won't inject a second copy of anything. I'll assign the existing constructor arguments to public final fields under those names, so both names point at the same objects. The sibling serie view model follows the same pattern by exposing serieDetail as an alias of its serie LiveData.

For loading I'll add fetchAnime(animeId). It calls getAnimeDetail on apiService.repository with the purchase key from userManager's settings, subscribes on io, observes on the main thread, sets animeDetail, and logs failures through Timber. It adds the subscription to disposables so onCleared still cancels it. serieDetails and credits start empty here, and DetailsObserver kind 0 fills them. A test should check that a successful fetch posts to animeDetail on the main thread and that an error is logged without crashing.